The doc comment on SeatLayoutCalculator.calculate says the rotated layout comes from seeing the podium from behind. That misleads anyone reading it. The rotated view turns the whole chart half round. The comment should state this and point to where that rotation happens, so the podium seat swap reads as a consequence of it.

The Javadoc on calculate explains the rotated case as the students' view: the podium is seen from behind, so its left and right seats swap and run in reverse. The swap is real, but the reason given is wrong. The rotated view turns the entire chart by half a turn, and I believe SeatingChart.resolvePosition is where that happens. The swap follows from the rotation, not from a special viewpoint on the podium alone. A reader who takes the current wording at face value might think only the podium row flips. Then the grid handling would look inconsistent with the podium handling.

I want a doc-only fix. I'll reword the middle sentence to name the half-turn and point at SeatingChart.resolvePosition. The first sentence about gridColumns stays as it is, and so does the sentence about centring the grid and podium row on the wider of the two. No behaviour changes, so no test changes. I should still look at resolvePosition to confirm it really does the half-turn before I cite it.